In the pay-apply handling of ApplyBO, failures are silently swallowed. A failed query of target GL records, a bank account field that cannot be read from a voucher, or an error while building the apply DTOs only print a stack trace, and processing continues with partial or null data. These failures should reach the caller as errors, with a readable message, so bad applications are not saved quietly.

Right now three catch blocks just call printStackTrace. After bcService.findTargetGlRecordsByVchType fails, details stays whatever it was before the call, probably null or empty, and the loop that builds hpdetails runs on it anyway. The bank-account lookup through BeanUtils.getProperty returns null on failure. That is the same value it returns for a legitimately empty or zero account, so a read failure looks like "no account." The block that builds payApplyDTO entries into saveList goes on to the OperatTypeDTO step with a partial list. The fix in each case is to propagate the error.

Where the surrounding method can throw AppException, I use AppException("0", message). For the bank account I put bankAccountCode and the cause into the message, so the user sees which field failed. The findTargetGlRecordsByVchType catch wraps the error in a RuntimeException, probably because that method does not declare AppException; I still need to confirm that. The reading method and the DTO-building method must declare AppException.

Tests should cover three things. A getProperty failure raises an error, while an empty or zero value still gives null. A failure while building the DTOs stops the save. A failing bcService query surfaces as an error instead of continuing.